Several callbacks and locals still carry meaningless numbered names such as view1, adapter1, page1, rating1 and i3/i5. These make the code harder to read and review. Give them descriptive names across the affected screens and adapters, with no change in behaviour.

In TechnicianDetailActivity, the item click lambda on mRecommendMassagerAdapter takes adapter, view1 and position. Here view1 is a leftover numbered name. The body builds an Intent to RecommendMassagerDetailsActivity and puts position as an extra. From the lines I can see, it never reads view1. I will rename it to view, which matches the listener's own naming. I won't use an underscore. The type annotation stays, and view reads more clearly than a discard for an unused but meaningful parameter.

The same sweep covers the other spots. In the TextWatcher, the beforeTextChanged parameters become start, count and after, matching the Android TextWatcher interface's own names. adapter1 becomes promotionAdapter, rating1 becomes ratingBar, and page1 becomes pager. The one risk is shadowing or colliding with an existing name. I still need to check that no outer view is referenced inside this lambda body, and that pager doesn't clash with a field in IncomeDetailsInfoActivity. The renames don't change behaviour, so the only thing to confirm is that it compiles cleanly and that clicking a recommended massager still opens the details screen with the right position.